AppRoute is moving to Kotlin property-style access for its route providers, but the view models, including the subject-page one, still reach them through getter calls such as getGoods(). Every call site should use the property form so the app builds cleanly, with no change to navigation behaviour.

In this view model, onGoodsClick, onItemClick and onItemPromotionClick each reach the goods route through AppRoute.getGoods() and a safe call. onItemClick passes spuId or 0, so a missing id still opens the detail page. onItemPromotionClick returns early when spuId is null, so nothing opens. The only problem is the accessor style. AppRoute probably now exposes its providers as nullable properties, so goods, app, order and the rest should be read directly. The safe calls and argument handling stay exactly as they are.

I could keep explicit getter functions on AppRoute so old callers still compile. That would leave two ways to reach the same provider and keep Java-style calls in Kotlin code, so I'd rather migrate every caller. The same sweep has to cover the other view models and the LoginHook.setAfterLogin calls, which will become afterLogin assignments that construct AfterLogin with parentheses. The build is the main check. A test should confirm three things: a null provider causes no crash, a missing spuId still opens the detail page with 0, and the promotion share does not open when spuId is missing.